When a user picks a photo for certification on the certification info screen, the app decodes the full-resolution image into memory. Large camera photos can exhaust memory and crash the screen. The picked image should load at a size suited to the display, without running out of memory.

In the picker result callback, the code takes the first LocalMedia and calls BitmapFactory.decodeFile on its real path with no options. That allocates a bitmap at the image's full pixel dimensions, which for modern camera photos is tens of megabytes, and that is probably what triggers out-of-memory failures here. The bitmap only needs to be large enough to preview, so decoding at full resolution is wasted. The stored path (Media1 and the others) still points to the original file. Upload and compression probably use that path rather than this bitmap, though compressImage_privacy is worth a look to be sure.

I'll add a small helper. It reads only the bounds with inJustDecodeBounds, then doubles inSampleSize until both dimensions fit within the screen width in pixels, then decodes for real. Powers of two match how the decoder samples. Using the screen width as the limit for both sides is a simple, reasonable cap. If the bounds pass fails, outWidth and outHeight are -1, the loop never runs, and the behavior matches today's. A test should check that a very large image decodes with neither side above the screen width, and that a small image keeps its original size.